In FlexibleAuger's pushBack, the Anchor parameter is named `body`, yet the method also calls `body.body()` to get the connector body it moves. Reading `body.body()` next to `body.world()` and `body.worldFacing()` blurs whether a value is the anchor or the physical body. I want the parameter named for what it is so the method reads clearly. Behaviour must not change.

pushBack takes an Anchor and a flag for which end it is. It reads the anchor's world position and facing to compute `out`, `mouth` and `top`. It builds an axis-aligned orientation and returns a Placement whose Move steps the anchor's body back by 1.375 along `out`. The parameter is called `body`, so the Move is built from `body.body()`. That doubled name makes it look as if a body has a body, and it hides that the other reads are anchor data. Renaming the parameter to `anchor` makes every use say what it touches: `anchor.world()`, `anchor.worldFacing()`, `anchor.body()`.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no edits. The offsets 0.1875, 0.6875 and 1.375, the `atEnd` sign flip and the quaternion math all stay untouched. I could also rename the Anchor accessor, but that would reach into other code for no gain; the parameter is the confusing part. No new test is needed. Existing placement tests, if any, should still pass unchanged.